The pathway screens (professor list, prerequisites, domain, description) still take their loading signal as a bare RxJava 1 boolean through Action1 callbacks. The rest of the app reports loading as a shared loading state on RxJava 2. These screens should consume that same loading state so they follow the app-wide loading contract. The spinner behaviour the user sees must stay exactly as it is today.

Today PathwayProfessorActivity subscribes to viewModel.subscribeToLoading with two rx Action1 callbacks. The first receives a Boolean and shows loadingIndicator when true and hides it when false. The second only logs via Timber, so after an error the indicator keeps its last visibility. The returned rx Subscription goes into a CompositeSubscription. The presenters are moving to a subscribeToLoading that takes io.reactivex Consumer<LoadingState> and returns a Disposable. They map the internal boolean subject to LOAD_START or LOAD_FINISH. So this activity has to pass Consumers and read loadingState.isLoading instead of a raw boolean.

I want to keep CompositeSubscription and the rest of the v1 subscriptions intact rather than migrating the whole activity to CompositeDisposable. So I wrap the Disposable with RxJavaInterop.toV1Subscription, the same way the sibling activities do. The error Consumer keeps its log-only behaviour. The adapter's setter call becomes a property assignment, professorList, which probably matches an adapter now exposing that as a property; that still needs a look. The Action1 import goes away and the interop and Consumer imports come in. A test should check that LOAD_START shows the indicator and LOAD_FINISH hides it. It should also check that an error leaves visibility unchanged, and that onDestroy still unsubscribes the wrapped subscription.